Two helpers in the ticker applet use names that hide what they hold. `parseTime` returns a time of day in seconds since midnight, or -1 when the input is invalid, but its result variable is called `tz`. That reads like a timezone offset, and the code near it really does deal with offsets. The method that builds a daylight-saving transition date keeps that date in a variable named `b`.

I want both to have names that say what they hold, so the time and DST code is easier to follow. Behaviour must not change at all.

`parseTime` splits `szValue` into hour and minute. If hour is in 0..23 and minute is in 0..59, it sets its result to `(hour * 60 + minute) * 60`. Otherwise, or if parsing throws, the result stays or is reset to -1. That result is called `tz`, so a reader expects a zone offset, when it is really seconds since midnight. The DST method builds a `Date` for a transition rule and keeps it in `b` throughout. A bare `b` gives no hint that it is the transition instant, and it sits right next to `tz` and `tz1`, which hold real local offsets from `calcTimezoneOffset`. Between the two methods, `tz` stands for two unrelated things in this file.

In `parseTime` I'll rename the result to `time`. The method has only `szValue`, `hour`, `minute`, the tokenizer `st` and the caught `e` besides it, so nothing clashes. In the DST method I can't use `time`, because that method already has something called `time` and takes `second` from `time % 60`. So I'll call the Date `dDst`, meaning the date of the DST change. There I keep `tz` and `tz1` as they are, because in that method they really are offsets in minutes, and the comment about subtracting the local offset describes them correctly.

This is a rename only, so the rules for every case must stay exactly the same. The -1 sentinel is still the starting value and still what the catch block sets. The check that rejects 24:00 is untouched. In the DST method, the three branches stay as they are. When `week == 0` the exact day is used. When week is positive, the code moves forward from the 1st of the month. When week is negative, it counts back from the 1st of the next month, and month 12 rolls into January through Date's field normalisation. The step that subtracts the offset, and the fix-up when `tz1 > tz`, must also work exactly as before. The `(long)` casts on the millisecond arithmetic have to stay where they are, so that the day multiplication keeps its width.

Both names are local, so no other part of the file needs to change. The comment about the tz shift mentions `d`, which is probably a date elsewhere and is not the variable I'm renaming, so it stays as it is.

Tests should confirm that nothing moved. For `parseTime`, a valid hour and minute should return `(hour*60+minute)*60`. Out-of-range values and text that cannot be parsed should return -1. For the DST method, one case each for `week` zero, positive and negative should give the same instants as before, including a rule that falls in December.